The results screen's fields have names that hide what they hold. `reviewImage3` carries a stray number even though there is only one review image. `resultLevelnew` holds the "NOT BAD" / "NICE" / "ALL CORRECT" label. `sharedPreference_reading` and `prefs_editor` mix naming styles. Anyone reading the score-handling and preference-saving code has to decode these names before they can follow it. The fields should get plain, consistent camelCase names that say what they are, and the fragment's behaviour must stay exactly the same: visibility, status text, and stored preference keys and values.

The fragment takes a `level` of "15", "30" or "55" and a `score`. It picks one of three outcomes, sets a string field to "NOT BAD", "NICE" or "ALL CORRECT", and pushes that string into `statusText`. It then toggles the review image, the change-quiz image and the three result GIFs. Later it checks `readingLevel` against "advanceeasylisteninglevel", "advancemediumlisteninglevel" and "advancehardlisteninglevel". For the matching one it writes a level marker and the same status string into the "result" shared preferences, then commits.

None of that logic is wrong. The issue is that the names get in the way. `resultLevelnew` is not a level; it is the outcome label, so I'll call it `status`, which sits naturally beside `statusText`. `reviewImage3` has a suffix that implies siblings this fragment doesn't have. It becomes `reviewImage`. The preferences pair becomes `prefs` and `prefsEditor`, matching the camelCase used by every other field here.

I'm doing a pure rename rather than also restructuring the repeated branches. The three level blocks differ only in their thresholds, and each "NOT BAD" branch sets the review image to GONE twice and the change-quiz image to VISIBLE twice. Folding the thresholds into a table or removing the duplicate calls is tempting. But mixing that into a rename makes the change harder to check, and any slip there would alter what the user sees. I'll keep every statement and only swap identifiers. The duplicated visibility calls stay as they are for now and can be cleaned up separately.

The edge cases are about not changing observable behaviour. The preference file name "result", the keys such as "advance_listening_easy_status", and the stored values must stay byte-for-byte identical. Otherwise existing users lose their recorded statuses, or whatever screen reads them gets nothing back. I'm only renaming the Java fields, not any string literal, so that holds. One thing carries over unchanged: if the score falls outside the listed ranges, `status` stays null and null is what gets stored. I'm not trying to fix that here.

These fields are public, so other classes might reference them directly. Before committing I need to search the project for `reviewImage3`, `resultLevelnew`, `sharedPreference_reading` and `prefs_editor`, and update any outside uses. A compile will catch anything I miss. The same cleanup is going on in neighbouring classes, such as the quiz click listener, the upgrade fragment and the writing fragment, so I'll keep the style consistent with those: descriptive camelCase and no numeric suffixes.

For tests, the useful thing to pin down is that behaviour is unchanged. For each level and boundary score (for level "15": 0, 7, 8, 14 and 15), the status text should read the expected label. The review and change-quiz images should have the expected visibility, and exactly one GIF should be visible. For each of the three listening reading levels, the "result" preferences should afterwards hold the level marker and the status under the same keys as before. A test like that would catch any accidental edit slipped in alongside the renames.